The coefficient-arithmetic helper that curve code reaches through `elementOps` names its two-operand operations `multiply2` and `add2`. The trailing "2" means nothing. It reads like a second variant or a version number, and it does not match the `multiply` and `add` names on the field elements themselves. Callers across the projective, Jacobian and extended-Jacobian curves have to remember the odd spelling. I would like these operations to be called plainly `multiply` and `add`, with identical behaviour, so the curve formulas read naturally. Comments that mention the old names should be updated too.

Inside the abstract curve class there is a small strategy interface, probably the `CoefficientArithmetic` mentioned in a comment in the extended Jacobian curve. It declares `multiply2(a, b)` and `add2(a, b)`, both taking two `PrimeCharacteristicFieldElement` arguments, plus another operation between them. There are two singleton enum implementations, each with an `INSTANCE`. One forwards to `a.multiplyByBase(b)` and `a.addBase(b)`. The other forwards to `a.multiply(b)` and `a.add(b)`. Curve code holds one of these as `elementOps` and calls it wherever a coefficient (`coeffA` or `coeffB`) enters a formula. The point of this is to pick which element operation is used for the coefficient.

The "2" suffix carries no meaning, and the element methods the second implementation wraps are just `multiply` and `add`. I am renaming the interface methods and both implementations to `multiply` and `add` and keeping the signatures and bodies as they are. Simply dropping the strategy and calling element methods directly would not work, because the first implementation deliberately routes through `multiplyByBase`/`addBase` instead of `multiply`/`add`. The indirection stays; only the names change.

Name clashes are the main thing to check. Inside the second enum, the new `add(a, b)` body calls `a.add(b)`. That call is on the element type with one argument, so it resolves to the element's method and does not recurse. The same holds for `multiply`. The interface methods take two arguments and live on a different type from the elements, so they cannot be confused with the element's one-argument overloads. I will leave the Javadoc on the interface methods as it is, since it already describes `a * b` and `a + b`.

Callers have to follow. In this class, the y-from-x computation chains `elementOps.add2(inner, this.coeffA).multiply(x)` and then `add2(inner, this.coeffB).squareRoot()`. These become `add`. The comments there and in the constructor name `add2` as an example of in-place mutation, so they need the new wording. The semantics stay the same: `add` still mutates `inner` in place for the base-field implementation. Elsewhere, `ProjectiveCurveA0.isValidCoordinate` uses `multiply2(zCubed, coeffB)`. `ProjectiveCurve` uses `multiply2(zSqr, coeffA)` and `add2(w, coeffA)` in its doubling paths. `AbstractJacobianCurve` and `ExtendedJacobianCurve` use both names in their doubling formulas. Other call sites probably exist too, so I will search the project for any remaining `multiply2` or `add2` on `elementOps`. A missed one fails to compile, so the compiler will enforce completeness.

It also needs a look whether anything outside these curve classes implements the interface or uses the old names reflectively. The interface and enums appear to be nested, non-public members, so external impact is probably nil. Still, I want to confirm nothing in tests refers to them by name.

Behaviour must be unchanged, so tests should pin down results, not names. Useful checks are: the y-coordinate recovered from an x on a curve with nonzero `a`, with both a square-root and a null (no root) case; point doubling in projective, Jacobian and extended Jacobian coordinates, with `Z = 1` and general `Z`; and coordinate validation on an a = 0 projective curve. I will compare these against known values or against the affine arithmetic, so that both enum implementations are exercised.